Across the Robolectric tests, `RuntimeEnvironment.getApplication()` is still cast to `Application` even though it already returns that type. The redundant casts clutter the tests and probably draw compiler warnings. They and the imports that only supported them should go, with test behaviour unchanged.

In this popup test, `TimeToShowScreenStorage` is built from `RuntimeEnvironment.getApplication() as Application`, and the `init` block casts the same call again before `registerActivityLifecycleCallbacks`. The Robolectric version the project uses probably declares `getApplication()` as returning `Application`, which makes the cast a no-op. That would likely draw "no cast needed" warnings. The same pattern recurs in many other test classes, such as the notification, wrhdoc, tasks and logging tests, so the cleanup should cover all of them.

I'll drop the `as Application` and leave the call alone. I won't switch to `ApplicationProvider.getApplicationContext()`, because that returns a generic type and would change the code's meaning. Where `android.app.Application` was imported only for the cast, the import goes too. I keep it in files that still name the type elsewhere, like `WhatsNewTest`'s `AppPart(app: Application)`. A leftover pair of parentheses around the call in the `init` block is harmless. No new test is needed: the existing tests should compile and pass unchanged.